The base fragment class drives the fragmentation delegate through fields and methods with one-letter names like a, c, d, r, t and v. Several of these overload each other: a is both a field and several different methods, and c and d are each a field and a method. This makes the lifecycle code, and the comments that describe it, very hard to follow or check. I want the delegate's members to have descriptive names. Every call site and comment in the base fragment should use those names. Behaviour, and the saved-state and argument keys, must stay exactly the same.

Today BaseFragment forwards almost every lifecycle callback into the delegate using opaque member names. In onCreate it reads arguments into delegate.a, b, m, k, f, g and h. It builds an animator into delegate.c, falling back from delegate.q to delegate.t, and restores delegate.p, c, l and m from the saved bundle. Then it creates an AnimatorHelper into delegate.d and asks delegate.a() for the enter animation. onActivityCreated, onCreateAnimation, onDestroyView and onSaveInstanceState all work through the same letters. Simple forwards like onSupportVisible call delegate.j(), and onBackPressedSupport calls delegate.e().

The real problem is collision. delegate.a is the root-status int, while a(activity) is the attach hook, a() returns the enter animation, and a(animation) fixes up an animation listener. delegate.c is the FragmentAnimator, but c() returns the VisibleDelegate. delegate.d is the AnimatorHelper, but d() notifies the end of the enter animation. The comments try to explain this ("only when j is set", "Runnable v is removed from delegate.b()"), but they only repeat the letters. A reader cannot tell whether a check like delegate.a != 1 compares a field or something else without opening the delegate.

I will give the delegate's members names that match their roles. These include mRootStatus, mIsSharedElement, mContainerId, mReplaceMode, the three custom anim fields, mFragmentAnimator, mAnimHelper, mSaveInstanceState, mIsHidden, mFragment, _mActivity, mSupport, mSupportF, mTransactionDelegate, mRootViewClickable, mLockAnim, mFirstCreateView and mNotifyEnterAnimEnd. The methods become onAttach, getVisibleDelegate, getHandler, getEnterAnim, fixAnimationListener, notifyEnterAnimEnd and the matching on* callbacks. I also update the comments so they name the same things. I am deliberately leaving VisibleDelegate's fields (a, c, d, e, i) and AnimatorHelper's members (a(), b through f) as they are. Renaming those touches different classes and would widen this beyond the delegate. The comments that refer to them still use their current letters, so they stay accurate.

This is a pure rename, so nothing about control flow may move. The fresh-start path must still throw "Fragment has not been attached to Activity!" when mSupport is null. The animator must still be settled before mAnimHelper is built on both branches. The Integer.MIN_VALUE sentinel for missing animation arguments and the "0 means helper default" rule must hold. The "android:switcher:" tag checks, the one-shot clearing of mFirstCreateView, and onBackPressedSupport always returning false also stay untouched. The bundle keys, such as fragmentation_state_save_animator, fragmentation_state_save_status and fragmentation_arg_container, must not change. Restoring depends on onSaveInstanceState and onCreate agreeing on them.

The delegate class's own declarations have to be renamed together with this file, or nothing compiles. Other users of these members probably need the same update and still need a look. That likely includes EnterAnimationListener, which receives the delegate, and any other fragment base classes. Because overloads are being split into separately named methods, I have to map each call carefully. a(activity), a() and a(animation) go to three different names. If I confuse them, the code may still compile but behave differently.

A test should pin down behaviour that a bad rename could silently change. One check is that saving and then restoring a fragment round-trips the animator, the hidden flag and the container id. Another is that a fresh start without arguments leaves the custom anim fields at Integer.MIN_VALUE. A third is that onCreate before attach still throws. It would also help to check that a replace-mode fragment gets its enter animation only on first view creation.